The notifications screen keeps reacting to database changes after it has been closed. Every later change under the notification branch still rebuilds the list and puts a fresh adapter on a RecyclerView that belongs to a destroyed activity. That wastes work and holds on to a dead screen. Once the screen is destroyed, it should stop following the notifications, and a test should prove this.

In onCreate, ShowNotificationActivity attaches an anonymous ValueEventListener to dbreference.child("notification"). Nothing keeps a reference to that listener, so it can never be removed. After the activity is destroyed, each change under notification still clears the list, rebuilds it and swaps in a new adapter on the old rvNotifications. The fix is to keep the listener that addValueEventListener returns in a field. In onDestroy, I remove it from the same child reference before calling super. The search screen gets the same kind of cleanup, while the sub-content screen only clears its adapter in onDestroy to stop its slider timers. onDestroy pairs with registration in onCreate, whereas onStop would stop updates while the screen is only in the background.

The test builds the activity with a controller and idles the looper. It grabs the RecyclerView and its current adapter, then runs pause, stop and destroy. Next it writes a new entry under the notes reference, with a title, body, date and sentBy, and idles again. The adapter must be the very same instance, checked with assertSame. If the listener were still attached, the rebuild would have replaced the adapter, so identity is the clearest signal.